The dialog dim toggle in DialogDimEffect passes bare integers to the window API: 2 for the dim flag and 0 for the transparent colour. Only a comment says what they mean. Readers have to trust that comment or look the values up. The code should name these values through the platform constants while keeping the dimming behaviour exactly as it is.

Today, when `$dimState` is checked, the effect calls `clearFlags(2)` and sets a `ColorDrawable(0)` background so nothing shades the content behind the dialog. Otherwise it calls `addFlags(2)` and `setDimAmount(0.6f)`. The literal 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and 0 is `Color.TRANSPARENT`, so I can swap in those names without changing any runtime value. Writing the names directly is better than keeping the numbers and trusting a comment that could drift out of step with them. The comment can then drop the "flag value 2" explanation and just state the intent. The 0.6f amount is a plain float, and its comment already explains it, so I leave it alone.

This needs imports of `android.graphics.Color` and `android.view.WindowManager`. The same cleanup is going on in sibling code such as `WindowDimEffect`, intent flags and Toast durations. Because the compiled constants are identical, no behaviour test is needed. A check that toggling still clears or adds the dim flag is enough.